On the charts screen, quickly switching from one market's chart to another can leave the wrong chart showing. The list is cleared when a new name is picked, but a chart request still in flight for the previous choice can finish afterwards and fill the list with the old market's rows. The screen should only ever show the chart for the market and tab the user picked last. Every network call on this screen also builds a fresh request queue, which is wasteful and should stop.

Right now ChartsActivity sends every request through Volley.newRequestQueue(this). That covers the gali and main market lists and the three chart loaders: loadMainChartData, loadStarlineChartData and loadGaliChartData. So each call spins up its own queue, and nothing tracks the requests afterwards. When a market is picked, the handler clears list, notifies the adapter, and branches on selectedTab to start one of the chart loaders. Nothing stops the earlier chart request, though. If it answers late, its rows land in the freshly cleared list, and the user sees a chart for a market they have already left.

The fix has two parts. First, I route every request through the shared ApiQueue.of(this), which the other history activities are switching to as well. Second, I tag the three chart requests with the activity and call ApiQueue.of(this).cancelAll(this) right after the list is cleared, before the new loader starts. Volley does not deliver a response for a cancelled request, so a stale chart can no longer reach the list. I could instead compare the market name inside the response handler, but cancelling also saves the wasted round trip and matches what the bid and win history screens do on a date change. I leave the two market-list fetches untagged on purpose: they fill the picker, and a chart switch must not cancel them. That also means they cannot use the activity as a tag.

A test should pick one chart and then another before the first one answers, and check that only the second chart's rows appear. It should also confirm that the market lists still load when a chart switch happens while they are pending. Since the Volley import is no longer used, it comes out.